In the playlist manager's expansion path, every call that reports an error passes its null message argument with an explicit String cast. The casts are clutter that makes these error paths harder to read. The calls should pass plain null values while still reaching the same error-broadcast method with the same arguments, so that behaviour does not change.

Four error branches in the expansion flow call broadcastError with a String-cast null as the first argument. These are the no-playlist case, the cancelled-before-expanding case, the cancelled-expander case and the failed-expansion case. Each one first sets the status to ERROR_EXPANDING or CANCELLED_EXPANDING and then returns. A cast on a null argument only matters when overload resolution needs it, meaning there are several broadcastError overloads that take a reference type in the first position. If the method has a single two-argument form, probably because the related signatures are being tidied elsewhere at the same time, the casts are just noise and bare null is clearer.

The risk is with overloads. Before dropping the casts I need to check every broadcastError signature in the class and its callers. If another two-argument overload still takes a reference type first, a bare null either fails to compile as ambiguous or quietly binds to the more specific overload, which would send a different broadcast. The second argument, playlistId or playlist.id (or a cast null in the no-playlist case), can also be null, so the same check applies to the second parameter. A test should show that each of the four paths still sets the expected status, sends an error broadcast carrying the right playlist id (or null), and then returns.